The horoscope fortune request in HoroscopeRequestDataManager is built through a stack of nested raw PostRequest casts around every builder call. It is hard to read and carries no response type. The call should read as a plain, typed fluent chain, matching the cleanup going on in the other request sites, with unchanged request behavior.

Today the fortune call wraps HttpClient.post in three nested raw PostRequest casts. Each builder step (retryCount(0), cacheMode(REQUEST_FAILED_READ_CACHE), upJson(keys)) sits one cast deeper, and tag("HoroscopeRequestDataManager") and execute with a JsonCallback<HoroscopeResultBean> hang off the outermost cast. The casts probably exist because the chain loses its concrete, typed request type somewhere, so every step had to be forced back to PostRequest.

Several of the other request sites are moving to a type witness on the factory, HttpClient.<T>post(...) or HttpClient.<T>create(...), and to plain chaining. I'll do the same here with HoroscopeResultBean as the witness and keep the URL, retry count, cache mode, body, tag and callback exactly as they are. Once the casts are gone, nothing in this file uses the PostRequest import, so it goes. The Request import stays, probably for the callback's onStart signature. I still need to check that HttpClient.post is declared generic and that its builder methods return the concrete self type. If they don't, the chain won't compile without the casts. There is no behavior to test beyond compiling: the same request should go out with the same settings.